The DAO classes for packages, groups, templates and tasks write and filter the soft-delete flag as the bare literal 0. This is done in inserts such as PackageGroupDao.insertGroup and in every "not deleted" query criterion. The meaning of that 0 is only clear from habit. If the flag's coding is ever reviewed or changed, the scattered literals are easy to miss or get wrong. The not-deleted value should come from the project's shared delete-flag definition everywhere. Stored and queried values should stay exactly as they are today, so no rows start or stop matching.

Today PackageGroupDao sets deleteFlag to 0 when inserting a group. It also filters with andDeleteFlagEqualTo(0) in getGroupListByPackageNumber, getGroupListByGroupType and getPackageGroupAnswerByParam. The same pattern shows up in the template, question package, question cut and package status DAOs. The group type already comes from GroupTypeEnum.QUESTION/ANSWER.getCode(), so the delete flag is the odd one out: a magic number sitting next to an enum lookup. I'll use DeleteFlagEnum.FALSE.getCode(), the project's existing delete-flag enum, wherever 0 means "not deleted". I need to check that FALSE's code really is 0. I also need to check that getCode() returns something andDeleteFlagEqualTo and setDeleteFlag accept. The setter takes an Integer today, so getCode() has to give an Integer or int or this won't compile.

I'm keeping this a pure substitution. I won't add a helper such as a shared "notDeleted" criteria builder. The generated Example classes each have their own Criteria type, so a helper would mean generics or reflection for little gain. Following the GroupTypeEnum pattern already in the file keeps the reading obvious. Each file needs the DeleteFlagEnum import, and the search has to cover every DAO that still uses the literal. A comment in PackageTemplateDao says only rows with delete flag 0 are returned. That stays true, though it could mention the enum instead.

Behaviour must not change. getPackageGroupAnswerByParam still returns a new, empty TkPackageGroup when nothing matches. getQuestionPackageByPackageNumber still returns null, and the name and ISBN lookups still return empty packages. Tests should pin two things. Inserted groups and package statuses store a flag equal to 0. The queries still include undeleted rows and leave out rows flagged as deleted.